The view-binding classes in the databinding package, including ItemExerciseTypesBinding, implement an interface called ClickActionListener and look up children through ScrollSyncRunnable.findChildViewById. These names don't say what the types are, and some files import them from a package named binding while others use B0. Every binding class should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so the classes are consistent and read like ordinary view bindings.

Right now ItemExerciseTypesBinding implements ClickActionListener and resolves btn_edit, exerciseGridView, exerciseTitle and image_enter_exercise one after another with ScrollSyncRunnable.findChildViewById. The missingId block breaks out at the first null, which leaves id holding the missing resource. By their use, these two names are clearly the view-binding interface and the child-lookup helper, but nothing in either name says so. The import roots also differ across files, binding in some and B0 in others, which makes the whole set hard to follow. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library these classes are written against, so I'm not adding a local alias and not renaming the odd classes in place. It also lets the classes be used wherever a ViewBinding is expected.

The lookup order, the null checks and the field types stay the same, so the id reported for a missing view is unchanged. The generic findChildViewById infers each view type from its assignment. ActivityAllExercisesBinding keeps its explicit casts, which do no harm. The same swap has to reach every binding class in the package: ItemRecordActivityBinding, ItemHistoryGroupBinding, ActivityAllExercisesBinding and others. Then I need to check whether anything still references the old interface or helper before deleting them. Probably the viewbinding dependency also needs a look in the build. A test should inflate item_exercise_types and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails and reports that id.